Our form fields each call the shared form-field skeleton with their own parameter names, such as text, value, enabled, supportingText, leadingIcon, trailingIcon and textComponent. This makes the fields hard to read side by side and easy to wire up wrongly. TimeField should call the skeleton with the same uniform parameter set that the other fields now use, and it should look and behave exactly as it does today.

TimeField currently passes the formatted time as text, renders it through textComponent, gates interaction with enabled, and gives supportingText, an empty leadingIcon lambda and a trailingIcon that shows the clear button only while activeOnClear is non-null. The skeleton's parameters are being unified across the fields. The new names are value, contents, clickable, prefix, suffix, caption and focused. This call site has to follow the new names or it will not compile.

The mapping is mostly one to one. The text renderer moves to contents, enabled moves to clickable, trailingIcon moves to suffix, and supportingText moves to caption. For the leading slot I drop the empty lambda rather than pass an empty prefix, so the field still has no leading icon. That only holds if prefix defaults to nothing, which I should confirm. The comment above the call should then say that no prefix is given. label, placeholder, errorText and onClick stay as they are. A test should check that there is no leading icon, that the clear icon shows only when the field is enabled and the time is set, and that tapping the field opens the picker.